The lucky-draw counter still reads and writes its preferences through the older preferences helper in the earn module. Neighbouring code (the sign-in helper, task store, key-value store and red-packet store) is moving to the shared preferences manager in the common utilities library. Until this counter moves too, it keeps depending on the old helper and blocks its removal. Please switch the counter's saved values, sign-in day and per-day sign states to the shared manager. The preference file names and keys must stay the same, so users keep their existing progress.

LuckyDrawCounter goes through SharedPrefsHelper.getInstance() for every preference access. saveValue and getValue target PREFS_NAME with a caller-supplied key. getSignDay and setSignDay use SIGN_DAY_KEY in SIGN_PREFS_NAME. getSignState and markSigned build the key as SIGN_STATE_KEY_PREFIX plus the index, storing STATE_SIGNED and reading back with STATE_NOT_SIGN as the default. All of these pass EarnState.context. The object is one of several callers of the old helper, and the other stores are being moved to PrefsManager from com.free.common.utils. That makes this object a straggler still tied to the old helper.

PrefsManager is called the same way: getInstance(), then put(context, file, key, value) and get(context, file, key, default). So I can replace the calls one for one and leave the file names, keys and defaults alone. That is what protects the data. Changing any file name or key would make earlier values unreachable, the same risk StoreHelper's comment describes. I'm keeping the generic getValue<T> signature so callers don't change. I'm also not adding a wrapper of my own, because the other stores call the manager directly and I want to stay consistent with them. One thing I still need to confirm is that PrefsManager stores and casts values exactly as the old helper did, for Int and for Any. If it doesn't, a sign-in day saved as an Int could come back as a different type. RedPacketStore also drops DateProvider in this move, but this object doesn't use it, so only the import and the calls change here.

Once every caller is moved, the old helper import can go from each of them. A test should write a sign day and sign states with the old helper and read them back through the new code. It should check that an unset index returns STATE_NOT_SIGN, that markSigned flips it to STATE_SIGNED, and that getValue returns its default for a missing key.